Seven order screens (search activities and order-list fragments, for both regular and exchange orders) each keep their own private copy of the same "find the order by number" loop. The lookup should live in one place per model, so cancel handling behaves identically everywhere and future fixes land once.

Today SearchExOrderAct's successCancel, on code 200, calls a private indexOfOrder(cancelOrderNo). It walks dataList, compares orderNo against each item's getOrderNo(), returns the first match or -1, and bails out when nothing matches. The same method is pasted into OrderExcChildFragment, OrderChildFragment, BrightPurchaseOrderFragment, BrightSelfPickOrderFragment, MyOrderFragment and SearchOrderAct. The screens differ only in whether dataList holds ExchangeOrderRespModel.ListBean or OrderListRespModel.ListBean.

I'd rather not build a shared base class or a generic helper over both bean types. The two ListBean classes don't share an interface I know of. So I'm putting a static indexOfOrder(list, orderNo) on each response model, next to the bean it searches. The body has to stay exactly the same: a null orderNo returns -1, the first match wins, and a missing order returns -1, so the early return in successCancel still guards stale positions. Every caller switches to the model's method and drops its private copy. A unit test should pin down a null number, a missing number, a duplicate (first index), and a normal hit.